The place-order binding for the auction dialog exposes its `placeOrderInfo` model as a public field. Any caller can assign it directly, which skips the setter's dirty-flag update, so the views never rebind. The model should be reachable only through the setter and getter, following the usual binding member convention.

Today the abstract `StoreDialogAuctionPlaceOrderBinding` declares `placeOrderInfo` as a public `@Bindable` field. `getPlaceOrderInfo()` returns it. The concrete `StoreDialogAuctionPlaceOrderBindingImpl` writes it in `setPlaceOrderInfo` before setting bit 0x1 in `mDirtyFlags`, and `executeBindings` copies it into a local `placeOrderInfo`. Because the field is public, external code can write it without going through the setter. The dirty flag then stays unset and the dialog keeps showing stale text. The field name also clashes with the local variable of the same name in `executeBindings`.

I'll make the field protected and rename it to `mPlaceOrderInfo`. That matches the `m` prefix already used for `mDirtyFlags` and keeps it distinct from the local. I'm not leaving the field public and just documenting "use the setter", because nothing would enforce that. The getter, setter and bind method all switch to the new name. Any other code that reads or writes `.placeOrderInfo` directly still needs a look and a move to the accessors. A test should set the model through `setPlaceOrderInfo` and check that the getter returns it and that the views rebind.